Exception codes across the configuration and language layers are passed as bare integers: 0 for unexpected failures, 1 for XML files that can't be opened, 9 and 10 in the language file handlers. Readers of the code can't tell what a code means without opening the exception class or its message resources. When someone adds a new throw site, it is easy to pick the wrong number. Every place that constructs a ConfigException or LanguageException should say by name which failure it reports. The codes and messages that users see must stay exactly as they are.

In this DAO, every catch block that wraps a checked failure does the same thing. It logs through s_logger.error with a message such as "Unexpected exception sending icon" or "Unexpected exception installing pluginID", then throws new ConfigException(0, ex). The same happens for SQLException, IOException, FileNotFoundException and StreamManagerException in the content-type, icon, plugin install/uninstall and icon-migration paths. The 0 carries the meaning "unexpected exception", but nothing at the call site says so. Only the log text next to it hints at what the number means.

The same pattern shows up in other classes. InstallerDAO, Seeded, Remote and ConfigDAO all throw ConfigException with 0. Installer and ConfigurationXML use 1 when an XML file fails to open. FileHandlerSQL and FileHandlerSwdfTmx throw LanguageException with 9 for general failures and 10 when the export stream can't be created. Some comments even restate the number ("surfaces as a ConfigException with code 0", "Export failures use code 10; import failures use code 9"), which is how the meaning ends up duplicated in prose. So the problem isn't specific to this file. Magic numbers are the only link between a throw site and the message text it produces.

My fix is to give each code a named constant on its own exception class and use the names at every site: ConfigException.UNEXPECTED_EXCEPTION for 0, ConfigException.OPEN_XML_FILE for 1, LanguageException.UNEXPECTED_EXCEPTION for 9, and LanguageException.COULD_NOT_CREATE_EXPORT_STREAM for 10. The constants must keep those exact values, because the integer probably indexes a message table or resource key, and callers or logs may compare against it.

I thought about two alternatives. One is a single shared constants class. The other is converting codes to an enum. A shared class would mix two exception families whose numbering spaces overlap in unrelated ways. An enum would change the constructor signatures and every subclass or caller of them. Plain static final int fields keep the constructors (int, Throwable) and (int, Throwable, String) untouched and make the edit purely mechanical.

Edge cases: the three-argument ConfigurationXML form still passes file.getAbsolutePath() as the substitution argument, so the message keeps naming the file. Catch blocks that were broad before stay broad, including the Throwable catch in Seeded and in the SWDF/TMX handler and the catch in Remote. Their behaviour doesn't change, only the spelling of the code. I also need to check whether any other numeric codes are used with these exception classes in files I haven't touched yet. I'd like to name those too, so the constants table is complete rather than covering only the values that happened to show up here. The now-redundant comments that cite "code 0" or "code 9" should be reviewed as well, so they don't drift.

For tests, the key point is that the constants equal the old literals: UNEXPECTED_EXCEPTION is 0 and OPEN_XML_FILE is 1 on ConfigException, and 9 and 10 on LanguageException. A test should also trigger one failure path, for example a SQLException in a DAO method or a missing file in ConfigurationXML. It should then assert that the thrown exception's code and formatted message are the same as before, with the file path still included in the XML case.